The upgrade screen's download code has leftover clutter that makes it harder to read and maintain. The thread pool is cast to a concrete executor type it never needs. A local copy of the current request exists only to be checked once. The submitted task is wrapped in a weak reference that nothing ever reads. The install call builds its file through a needless `let`. Tidy this up with no change in behaviour, so the download and install flow is easier to follow.

In `AppUpgradeActivity`, `threadPool` is created by `Executors.newCachedThreadPool()` and then cast to `ThreadPoolExecutor`. Only `submit` is ever called on it, and the plain `ExecutorService` already provides that, so the cast adds nothing. In `getLatestApk`, the `downloadRequest` property is copied into a local `request` only for the `isDownloading()` guard. After setting up the listeners, the method submits the request. It keeps the returned `Future` in `executeTask` and wraps it in `futureTaskWeakReference`, and neither is used afterwards, so both can go. The install path calls `filePath.let { File(it) }` on a non-null String, which is just `File(filePath)`.

Removing these makes the `WeakReference`, `Future` and `ThreadPoolExecutor` imports unused, so I remove them too. One thing I weigh is whether the discarded `Future` was meant for cancelling in `onDestroy`. Since the weak reference was a local and is never read, it could not have served that purpose. Any cancellation in `onDestroy` probably goes through the request object, and I'll check that it doesn't depend on the pool's concrete type. Inlining the guard reads the property directly. It is only read once, so there is no meaningful difference. Behaviour should stay identical. A test should confirm three things: a second call while a download is in progress does nothing, a blank `apkUrl` exits early, and a finished download still reaches `installApk` with the file at `filePath`.